The manual-input view model for visual inspection zone data still leans on two outside helper classes, qa.y_2 and qa.r_2, whose names say nothing about what they do. That makes the date-check logic hard to read and to trust. The fragments that share this view model, especially the pager fragment that logs manual key use, also need to reach members that are private today. I want the date validation written so a reader can follow it directly, with unchanged behaviour. The view model's state and helpers should be reachable from its own module, and it should compile against the current flow accessors.

Today the date check in VIZManualInputViewModel accepts text only if it matches digits plus the unknown-value sign held in x. It then splits the text with y_2.Q and asks r_2.g a question about each year, month and day part. The branch that returns a failing DateCheck() fires in two cases. One is a part that contains x but is not made only of x. The other is a part without x where r_2.g still holds. Nothing in the names tells me this. I only know it from how the two helpers are used, and I want the file to say it outright.

My reading is that y_2.Q cuts the string into pieces of two characters. The call site pairs that with getPart over a format of Y, M and D letters. I also think r_2.g asks whether the part is empty once every x is taken out. The Kotlin standard library covers both. text.chunked(2) gives the pairs, and part.replace(x, "").isEmpty() gives the "nothing but x" test. I prefer these to writing a small helper of my own, because the intent then sits right in the condition and the two imports go away. I need to confirm both readings against the helpers before I swap them in, since a quiet change here would let bad dates through.

I should keep the edge cases in mind. chunked(2) leaves a last piece of one character when the length is odd, so a half-typed year or day reaches the checks as a single character. For a part with no x at all, the replace does nothing, so the second half of each condition is true only for an empty part. I keep the precedence exactly as written: the two parts of the condition joined by ||, each one built with &&. The later branches are unchanged, and the comment says a year is only parsed once both characters are typed and none is x.

There are two other needs in the same file. The flow getter is now reached as flow.uiResources and not uIResources. I change it in both updateMrzPageState and updateCanPageState. This looks like the same accessor change that turns ReadIDData.getFlow() into ReadIDData.flow in BaseFragment. The pager fragment now calls viewModel.loggingRepository and viewModel.readIDDataRepository, and it writes to uiStateLive. So loggingRepository has to become internal like its siblings. I am also widening mrzPageLive, canPageLive, the two update functions and isDrivingLicence to internal. That way the page fragments and module tests can reach them, and DocumentTypesViewModel is getting the same treatment for its repository. resourcesRepository can stay private, because nothing outside asks for it.

Beyond this file, the other fragments need their call sites moved to names that exist. VizManualInputFragment needs uiStateLive, getUiState(), isFormValid, readIDDataRepository and mrzFields.mrz. ManualInputMrzFragment needs isMrzLineValid and a direct MrzFields assignment. Whether getUiState, isFormValid and isMrzLineValid are declared in the right form still needs a look in the unseen parts of the view model.

A test should pin down the date rules with x set to the real sign. It should cover a full numeric date, a part made only of x, a part that mixes x with a digit, an empty part and an odd-length entry. Each should give the same DateCheck outcome as before. A second test should check that updateMrzPageState and updateCanPageState return null without a flow. With a flow, each should post its state to mrzPageLive and canPageLive.